The paint code in the chat list model is hard to read because its local names say nothing about what they hold. The row being painted is held in a two-letter variable. The boolean that controls whether the full list is painted has a name that does not describe that role. A group chat is held in a variable that suggests a conversation, and the text layout computed for the selected bubble reuses that same two-letter name. I want these renamed to describe what they hold, with painting behaving exactly as it does now.

Today `paint` takes a boolean named `alleged` and copies it straight into `showAll` on every call. The comment beside that assignment already says the caller resets the filter on every paint. The name `alleged` tells a reader nothing about this. The loop pulls each entry from `nextItem (cursor)` into an `Object` called `ll`. It then branches on whether that entry is a `String` header ("AC" or "G"), a `SortedEntryList` group row, a `Presence`, or a `NameSet`. In the `NameSet` branch the cast result is named `conv`, although what it feeds to `drawMessageBubble` is a group chat's `name` and `unread` count. Further down, in the code that sizes the selected bubble, a `Region` returned by `layouter.layoutText` is also called `ll`. Its `scrollY` is then divided by `painter.lineHeight` to get `extraLines`.

None of this is a functional defect. The cost is in reading and maintenance. The same meaningless name is used for two unrelated things, an arbitrary object in one place and a text layout in another. Anyone tracing a painting bug has to work out from the casts what `ll` is at each point.

I will rename the parameter to `showOffline`, the row variable to `item`, the group-chat cast to `groupChat`, and the layout region to `layout`. I am keeping the structure as it is. I considered collapsing the `instanceof` chain or factoring out the repeated indent-reset blocks that toggle `txtArea.x` between `visibleArea.x + 3` and ten pixels further in. Doing that would mix a behavioural risk into what should be a pure rename, so it belongs in its own change if it is wanted at all.

The main risk in a rename is capture or shadowing, so some checks are needed. I still need to confirm the class has no field called `item` or `layout` that the new locals would hide inside these methods. The existing `layouter` and `painter` names are distinct, but a field called `layout` would be easy to miss. The two old `ll` variables live in separate scopes, so giving them different names cannot create a new conflict between them. Every use of `ll` inside the loop has to change, including the `for` condition's assignment, the `equals` checks, and the two `SortedEntryList` casts. Any leftover reference would either fail to compile or, worse, bind to something else if such a name existed. When I rename `layout`, the continuation arguments of the `layoutText` call end up misaligned by a few columns. That is cosmetic, and I may realign them.

Because Java callers pass arguments by position, renaming the `paint` parameter does not affect any call site, and nothing else in the project should need to change. The comment mentioning `setShowAll` still reads correctly. Renaming the parameter actually makes that comment's point clearer.

For verification, the behaviour to pin down is that painting is unchanged. With a fixed set of headers, groups, presences and invitations and a given `selectedIndex`, rows should be drawn with the same text, the same expand state, the same indents, and the same foreground and background colours. The selected bubble's `extraLines` should also come out as it did, for example 2 for a three-line layout. Whatever value is passed for the boolean should still end up in `showAll`. Any existing rendering tests should pass untouched.